The collect-fee screen's pieces are private to their files, so the screen can't be laid out again from them. The done view also needs its own composable. Make these pieces reusable across the fee package. The section headers in the totals/items area should also match the new kit look. Their small leading icon should use the primary colour instead of info, and the title should be semi-bold instead of extra weight.

Right now `Totals` is private, so the reworked `CollectFeeScreen` can't place it directly. The same goes for `Months` and the done-state pieces in their files. I'm making `Totals` internal rather than public. That keeps it inside the module but lets the other fee files assemble it. `Totals` still drops the whole bar when `s.canCollect` is false, and I'm not changing that.

`SectionHeader` currently renders its icon through `AppImageIcon` at 16.dp with the `info` tint. I'm swapping that for a plain material `Icon` with `painterResource(iconResId)`, sized 16.dp through `Modifier.size`, tinted `LorrizaAppTheme.colors.primary`. This matches how the kit screens draw icons and drops the reliance on that wrapper here. I'm not restyling `AppImageIcon` itself, because it's probably used elsewhere. The icon stays decorative, so `contentDescription` remains null, since the title beside it carries the meaning. The title moves from `textStyles.extra.extraSmall` to `textStyles.semiBold.extraSmall` and keeps `textColorMedium`.

I need to add the `Icon`, `size` and `painterResource` imports. I should also check whether `AppImageIcon` is still used anywhere in this file, and drop its import if it isn't. A screenshot or UI test should pin down the header's primary tint and 16dp icon, and that totals are absent when collection isn't allowed.